An event from the backend can arrive without a message field. When that happens, syncing events for a camera should fail cleanly and report one error. It must never leave the local cache stuck in an open write, where other parts of the app that save to the cache would hang. Nothing in the tests covers this today, so a regression could freeze camera saves unnoticed. I want a test that pins down both the clean failure and the writable cache afterwards.

The playback sync tests already run a full sync against FakeDvrBackend and check how errors surface, for example the RECORDINGS stage failing with RecordingSyncException. Nothing yet exercises `syncEvents` for a single camera with a malformed payload. My worry is the path where an event row is being written inside a transaction and parsing or mapping throws partway through. If that exception skips ending the transaction, the SQLite connection keeps its write lock. Any other connection that tries to write then waits with no end. That needs a careful look in the event sync code, and the test should catch it either way.

The test first does a full sync so the cache holds cameras, then picks "Porch" from `CameraRepository.getCachedCameras()`. It overrides the `GET /web/v1/events` route with one event that has an id, clip_time and clip_length but no message. The first check is that `syncEvents(porch.id)` terminates with exactly one error event rather than completing or hanging. `awaitTerminalEvent` on the test subscriber covers that.

The second check is the important one. I open a separate `CameraManager` over a fresh `DatabaseManager(AppDatabaseConfig(app))`, so the write goes through another connection and is not hidden by reentrancy on the sync's own connection. A lingering transaction blocks the save instead of throwing, so I run it on a daemon thread and wait on a CountDownLatch with a 10-second timeout. That way a blocked save fails the assertion instead of hanging the suite, and the daemon flag keeps a stuck thread from holding the JVM open. Renaming the camera to "Front porch" gives the save a real change to write.